The fragment-level wiring pulls many services out of the app's service factory through fields named only by number, like binding91, binding89, binding90, binding76, binding13, and several flag bindings used for the debug settings. Nobody can tell from a call site which service it gets, so mixing up the item rules, the item cache and the rule evaluator is easy and hard to spot in review. The factory should expose these services under names that say what they are. Every consumer, including the debug settings map, must get exactly the same objects and values as before.

Right now FragmentComponent gets its shared services from appComponent.serviceFactory through opaque numbered fields. binding91 is cast to ExperimentHolder and used as the item rules in createTrackingMap, createItemRulesProcessor, the CardRenderer factory and the method after it. binding89 is cast to ItemCache in createExecutorComponent. binding90 is cast to RuleGates as the evaluator. binding76 is the EventDispatcher in the interaction logging helper factory. binding13 is the SettingsStore behind the two ad frequency entries of the debug map. binding308, 297, 298 and 322 back the interaction-logging-crash, CSI 204, CSI tick-time and recs-overlay debug entries. createHostComponent also hands binding91, binding89 and binding90 to HostController as providers, not as resolved values, and createContentPrefetcher and createSectionBinder pass binding91 as a provider too.

The trouble is that the numbers carry no meaning. The numbered providers seem to resolve through the integer switch in IndexedProvider, where unrelated constructions sit side by side: case 13 builds a SettingsStore, case 10 an ActionTable, and so on. A reader has to cross-reference that switch to learn what a call site gets. The three item-related bindings are 89, 90 and 91, adjacent numbers for three different roles, and that is exactly where a silent swap would go unnoticed.

I could keep the switch and add named int constants, or comment each use. Both leave the indirection in place. Instead I am giving ServiceFactory real named fields, itemRulesProvider, itemCacheProvider, itemRuleEvaluatorProvider, eventDispatcherProvider and adSettingsStoreProvider, and dropping the matching cases from IndexedProvider. Simple constructions become CachedProviders.cached(...) fields, in line with what the factory already does for accessibilityHelperProvider and the rest. The four debug flags become accessor methods such as interactionLoggingCrashesFlag() and csi204LoggingFlag(), which the map builder calls directly instead of going through a provider's get(). The casts at the call sites stay as they are. This work is only about naming and lookup, not about typing the fields.

The points that need care are behavioural. adSettingsStoreProvider is cached, so the two get() calls in the debug map now return one shared SettingsStore. Whether the old binding13 gave the same sharing needs a check. If it built a fresh store on each get(), the two ad entries used to see separate instances. The flag accessors must return the same values the old bindings produced, or the debug map entries will change silently. For HostController I have to keep passing Provider objects in the same positions: rules fifth, cache sixth, evaluator near the end. Swapping any of them would still compile, because every argument is a raw Provider.

Other files need the same treatment. ProviderFactory reads serviceFactory.binding191 for the ComponentHosts strict option, and that becomes strictFlagProvider. ServiceFactory gains many named fields beyond the ones FragmentComponent uses, such as accountManagerProvider, actionTable and chooser. IndexedProvider's switch shrinks to match and drops its now-unused ComponentConfig and ForeignFunction imports. Any leftover bindingNN reference elsewhere in the project has to be found and renamed too, or the build will fail.

A test should fix the mapping, not the names. createItemRulesProcessor should get the rules and evaluator instances that itemRulesProvider and itemRuleEvaluatorProvider return. HostController should receive those same provider objects in the expected slots. The debug settings map should still have all 13 keys, with the four flag entries and both ad frequency entries holding the values that the new accessors and adSettingsStoreProvider yield. A check that both ad entries read from one SettingsStore instance would pin down the caching behaviour.